Every place that fetches the application-wide singleton through `getSingletonClass()` still casts the result to `ApplicationSingletonClass`. This includes each web-service wrapper's constructor and several fragments. The casts add clutter, repeat the same assumption in dozens of places, and can only fail at run time. We want callers to receive the singleton already typed as `ApplicationSingletonClass`, with no cast at the call site. Runtime behaviour must stay exactly as it is.

Right now each web-service wrapper constructor, such as `Ws_Enumerator`, `Ws_GeneralUpdate` and `Ws_KlasifikacijaPartnerjev`, does two casts before storing the result in `asc`. It casts the passed `Context` to `CynerioApplication`, calls `getSingletonClass()`, and then casts that result to `ApplicationSingletonClass`. The outer cast exists only because the accessor is probably declared with a broader return type than the object it actually hands back. Fragments such as `Fragment_PlanP_EntryForm`, `Fragment_Anketa_QA` and `Fragment_Analys_AnalizaOddanihNarocil_Agent` repeat the same pattern.

My plan is to make the accessor's declared type carry that information once, then drop the outer cast everywhere. A shared static helper is the other option, but it would just move the cast somewhere else. The inner cast to `CynerioApplication` stays. As the existing comment says, the context must be the application instance or a `ClassCastException` is thrown, and that behaviour remains. Nothing changes for callers at run time: they get the same object. The difference is that a wrong type would now show up as a compile error rather than a runtime failure.

The cleanup spans several files. In this one it touches each `Ws_*` constructor; elsewhere it touches the fragments' `onActivityCreated`/`onCreateView` lookups. A similar redundant cast on an adapter's `getItem` result in `Fragment_ProdajniRegal_ArtikliIzBaze` goes too, which probably relies on that adapter being typed for `dbcWSIQ_Artikel`. I still need to check that the declarations of `getSingletonClass()` and that adapter actually give those types, or the build breaks. A test should pin down that a constructor given the application context ends up with the same singleton instance as before. It should also confirm that a non-application context still throws `ClassCastException`.